The view binding classes, such as FeedbackDetailFragment_ViewBinding, find their views by raw integer ids like 2131363730 rather than by named resource ids. Those numbers are only valid for one particular build of the resources. When layouts or ids are added, removed or reordered, the numbers can point at the wrong view or at none at all. Screens would then crash when they bind, or clicks would go to the wrong handler. Every binding should find its views by the resource id name, so that layout changes never silently break them.

Right now FeedbackDetailFragment_ViewBinding passes integer literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. For example, it uses 2131363730 for the thumbnail, 2131361864 for the action button and 2131362371 for the contact text. Nothing ties these numbers to the layout except that they happened to match once. The string arguments, such as "field 'userThumbnail' and method 'clickPicture'", only name the field in error messages. They play no part in the lookup.

The cause is that resource ids are handed out when the resources are built, and they can change. Adding a layout, a view id or even an unrelated resource can shift the whole range. After such a shift, findRequiredView throws because the id is missing from the inflated view. Worse, it can find a different view of a compatible type, and then a click listener ends up on the wrong widget. These are the kinds of wrong click or binding crash the task describes. The same pattern appears in the reminder settings binding, ForceUpdateAppActivity_ViewBinding, PictureDetailsActivity_ViewBinding and probably more, so this is not a one-file fix.

I'll import com.draretro.R and refer to R.id constants such as R.id.user_thumbnail, R.id.action_button and R.id.contact_us_tv. The compiler then checks each id against the resources. A missing or renamed id becomes a build error rather than a crash at runtime. I considered looking ids up by name with getIdentifier at runtime, but that is slower, and a typo still only fails at runtime. Dropping this binding style for something else is far more churn than the problem needs. Keeping the same Utils calls, listeners and field assignments keeps the behaviour the same except for where the ids come from.

The hard part is mapping each number to the correct name. I have to check every one against the layout the class inflates, not guess from the field name. Where a view is both a field and a click source, the id passed to findRequiredView and to castView must be the same constant. That holds for userThumbnail, actionButton, findDoctorsButton and contactUsTv. Ids shared across screens should map the same way everywhere. For example, 2131363750 becomes R.id.toolbar in both the reminder and picture details bindings. A few names in other files don't obviously match their field, such as analysisPhotoIv bound as an ImageView to R.id.photo_viewpager. Those still need a look in the layout to confirm the view type. Otherwise castView will throw at bind time.

Apart from this file, every other binding class that uses literal ids needs the same treatment, along with the R import. The error strings stay as they are. The required-versus-optional choice also stays: the toolbar in the reminder screen remains findOptionalViewAsType, because setupToolbar checks it for null.

A test should inflate each screen, run its binding, and assert that every required field is non-null and has the expected type. It should then perform a click on each bound view and check that the right method fires. Here that means clickPicture, clickActionButton, clickFindDoctorsButton and sendContactEmail. That pins down both that the lookup works and that the id-to-handler mapping is correct. A build where a resource is added or removed should still pass the same test.